The Camera1 controller has fallen out of step with the shared camera controller and focus controller it builds on. It still goes through older setter-style helpers and odd names (such as the "2"-suffixed preview callback setter and crop rect) to change status, callbacks and the crop area, report errors, handle zoom and react to the device becoming still. It should use the current shared API, so it builds against the rest of the camera code and stays consistent with the other controllers. Its runtime behaviour must not change: the same status flow, one-shot frame and picture callbacks, cropping, zoom and refocusing.

Today the controller drives its state through calls like setStatus, setPreviewCallback2, setPictureCallback, reportError and setOnStill. It reads the crop area from cropRect2, and it implements zoom by overriding setZoom. The flow itself is sound. After open it moves to PREPARING, and it moves to READY only after startPreview succeeds. A failed open leaves the status at IDLE so a later start can retry. Frame requests are one-shot and guarded by a null check on previewCallback. The picture callback is cleared after delivery, and release clears both callbacks and goes back to IDLE.

The problem is the surface it talks to. The shared pieces probably now expose status, previewCallback, pictureCallback and cropRect as assignable properties, an onError hook, a handleZoom override point, and an onStill property on the focus controller. I still need to confirm each of those exists with the expected type and visibility. I'm not planning to add compatibility shims for the old setters in the base, because that keeps two ways to do the same thing. I'll change this class to plain property assignment and the current names. The intent becomes clearer too: previewCallback = null at the end of a frame delivery reads directly as "this request is done."

I must keep every ordering exactly as it is. The status assignments stay in their current places: PREPARING before setPreviewTexture, READY only after a successful startPreview, IDLE after camera.release(). Error paths keep returning immediately after onError, so a failed size lookup or preview start never reaches READY. One thing to check is whether assigning status in the base has side effects, such as notifying listeners, that setStatus had or lacked. If the two differ, observers would see a change. The same goes for previewCallback: if its setter does extra work, that work now also runs inside the frame handler. In the picture path, startPreview() still runs before pictureCallback is invoked and cleared.

A test should pin down the status sequence IDLE → PREPARING → READY → IDLE across open, preview and release. It should also cover staying at IDLE when open fails. A second requestFrame while one is pending must be ignored, and the callback must be cleared after one frame. The picture callback must fire once and then be null. Cropping should apply only when cropRect is non-empty. handleZoom should do nothing unless the status is READY. Finally, the focus controller's onStill should re-trigger focusing.